The ad code calls helpers in the com.google.android.gms.internal.ads package whose names, such as kr0, qc0 and h5_2, say nothing about their purpose. In AdSlot, reporting an ad action on release, reporting an impression on show, and writing a debug log line all go through these unclear names. Call sites should read as what they do, with no change in behaviour.

Today AdSlot.release calls kr0.d with the place id and unit id before notifying showListener.onAdClosed. The show path bumps a stored counter and then calls kr0.g before onAdShown. The style selection logs through qc0.g. BannerAdFragment follows the same pattern: it calls kr0.d from onAdClicked and kr0.g from onAdImpression. So d is probably the action or click report and g the impression report. qc0.g only ever receives log strings. h5_2.g("admob") gates loading, so it reads as an "ad is switched off" check. The real problem is naming: a reader has to trace each helper to know what a call means.

I am giving the helpers descriptive names: AdEvents with reportAction and reportImpression, AdLog.debug, and AdSwitches.isAdOff. I am not wrapping them in an adapter, because an adapter would keep the cryptic originals alive. Arguments, including the null unit id when placement is null, and call order stay the same. Every other caller has to move with this, including NativeAdView, IncognitoDialog, the skip-button listeners and the show listeners. A test should confirm that release and show still report with the same ids before the listener callbacks fire, and that the project builds with no leftover references to the old names.